The Robolectric test classes carry import clutter. HomeTest imports Act_Message and server.State, and neither appears to be used. It also spells out android.widget.TextView in full in two casts instead of importing the class. Other test files have the same problem, with leftover imports of java.io.File and android.widget.EditText. This produces IDE and lint warnings and makes the tests harder to read. The wanted outcome is test sources whose imports match what they use, with no change in what any test checks.

HomeTest currently imports Act_Message and server.State, which seem to be unused in the class. It casts views to TextView through the fully qualified android.widget.TextView in two places. The first is the tile title check in the rv_train assertion, and the second is the static text(Dialog, int) helper. The imports list other android.view and widget classes normally, so the inline qualification is only inconsistent. Nothing suggests a name clash that would force it. Before dropping Act_Message and server.State I still need to confirm they are really unreferenced in the parts of the file I am not editing, including any Javadoc or static references.

The fix is to add a plain import of android.widget.TextView and shorten both casts to TextView. I prefer this to keeping the qualified form because it matches how every other Android class is brought in here. I also delete the two dead imports. The same cleanup applies to two sibling test files. One imports java.io.File and the other imports android.widget.EditText, and probably neither uses them. I should check each for remaining references before deleting.

The behaviour of the tests does not change. The assertions keep the same expected values, such as "Languages" for the first tile, the phone number, the wallet value and the download link. The casts resolve to the same class. No new test is needed. A compile of the test sources followed by running the existing suite should show the same results as before.